On an invoice with a tax (or second tax) entry, turning off display of that tax still takes the tax amount off the grand total and subtotal in one branch. The totals then come out too low. An amount that is not shown should not be taken off the totals.

There are two parallel blocks, one for `tax` and one for `tax2`. In the else branch of each, the code sets `taxCount` to the full `this.tax` or `this.tax2`. It then subtracts that amount from `grandTotal`, and from `subtotal` when `showSubtotal` is set, without checking `showTax` or `showTax2`. So a hidden tax is still removed from the totals. The other branch computes its own `taxCount` before subtracting, and I'd probably want to confirm it already respects the show flags.

The fix is to make `taxCount` zero when the matching show flag is off. The subtotal adjustment should then use the same `taxCount` instead of reading the field again, so both totals stay consistent and there is a single point of truth. The same fix applies to both taxes. A test should build an invoice with `showTax` false and a nonzero tax, and assert that the grand total and the subtotal are unchanged by this step. The same check should be repeated for `tax2` with `showSubtotal` both on and off.